Exporting a report to HTML should give the same pages the print preview shows. Each preview page should become its own positioned block, and its cells should hold plain values with no form widgets. Today the HTML output does not follow the print-preview paging, so what users save or print from it differs from what they previewed.

The HTML exporter runs off a ReportRepositoryDeal built around a ReportSessionIDInfor for the workbook. To match print preview, each page has to be written as its own relatively positioned div with the page's width, all wrapped in one outer div. Widget rendering belongs to the editable write view, not to printing. So I want a cell writer, a subclass of CellHtmlWriter, that always draws content and returns no widget for a cell. It hides cells whose box is marked useless, takes the column and row from the cell itself, and writes painted values as images only when asked. The export path that builds the pages probably needs to use this writer, and I still need to check which other classes feed it the pages.

The test uses the existing book fixture, exported at 96 dpi. It should pin down the page count: exactly four divs starting with position:relative;width:378px. The output must start with nested divs. A known cell, r10c0, must come out as a plain td with a width of 113px. Page order has to hold too: r24c2 appears before 北京, so later-page content isn't interleaved.